The country code picker is now opened as a route (CountriesCodeRoute.CountryCode) from screens such as phone dial, user checkout and second-phone prices. When a user taps a country, the picker only broadcasts the choice through CountrySelectionManager and closes. The screen that opened it gets nothing back under its own route's request key. The picker should also return the chosen country (short code, name and phone code) as the route's result when a route opened it, so callers can read a typed answer tied to their request.

Today onCountryClick launches in viewModelScope. It calls countrySelectionManager.updateStatus with Selected(country) and then sets dismissEvent to null, which closes the screen. That is the only way the choice leaves the view model. Callers that navigate by route expect a result keyed to the route they opened, and the view model has no access to its route or to a result store. So it needs the SavedStateHandle and a RouteResultStore injected next to the existing dependencies.

I keep the CountrySelectionManager update exactly as it is, because existing listeners still depend on it. The route result is an addition on top of it, not a replacement. The route arrives under the "esim_route" key of the SavedStateHandle. When that key holds a Route, I save a CountryCodeResultArgs built from countryShortCode, countryName and phoneCode. When the screen is opened some other way, the key is absent and nothing extra happens. I save the result before dismissEvent fires, in the same coroutine, so the result is stored before the screen closes. I also update the header comment to describe the second path.

Other work follows from this. The screen needs a registration module that maps CountriesCodeRoute.CountryCode to CountryCodeFragment, shown full screen. The existing picker test constructs the view model directly, so it must now pass a SavedStateHandle holding the route plus a store. After the tap, the test should check that the store's resultsFlow, at route.requestKey, holds NavigationResult.Value carrying the route and CountryCodeResultArgs("DE", the country name, "49") for Germany. It should still check the Selected status as before.